In DisplayNameRuleCompare, and in the other compare classes, the XA and XD attributes are compared by reference when both sides have a value. Two objects whose XA or XD values are equal but are separate instances get reported as different. That produces false diffs. The comparison should be based on value equality.

When both sides have XA or XD set, DisplayNameRuleCompare runs the check `getXA() == getXA()` (and the same for getXD), negated to detect a diff. The getters probably return objects rather than primitives, perhaps boxed or String values. If so, `==` checks identity, so two equal values loaded separately register as a diff and produce the "Diff 24:= XA" debug line. Calling `.equals` directly would work, but `java.util.Objects.equals` is null-tolerant. That matters because I can't be sure the surrounding existence checks rule out nulls on both sides. It also keeps the negated condition structure unchanged.

The same mistake appears, in both `==` and `!=` forms, across the sibling compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and Fqdn. Each needs the same fix, and any remaining classes still need a look. A test should build two objects with equal but distinct XA/XD instances and assert that no nested diff is recorded. It should also check that genuinely different values still yield a diff.